The data binding classes compare variable IDs against hardcoded integers such as 17, 7 and 0. Those numbers stop matching whenever the set of bindable variables changes. Setting a view model or reacting to a property change then silently fails. The comparisons should track the project's real binding IDs.

In this item binding for my options, setVariable accepts the view model only when variableId equals the literal 17. setMyOptionsViewModel notifies with 17, and onChangeMyOptionsViewModelTitle treats fieldId 0 as "everything changed". Those literals are copies of values from com.teltatia.sleeptreasure.BR at some point in time. If a variable is added or renamed, the BR numbering probably shifts. setVariable would then return false for the real ID, and notifications would go out under the wrong ID. Nothing fails at compile time. I'm replacing each literal with its symbolic constant, BR.myOptionsViewModel or BR._all, so the IDs are resolved from BR itself.

The same pattern runs through the other binding impls (eat, lucky wheel, system setting, clock record, earnings record, clock pay, big wheel). They all need the same treatment, including their onChangeTb checks. Some of those files carry comments that spell out the numeric IDs, and those comments should be reviewed so they don't go stale. I am not renumbering or changing any dirty-flag bits. A test should check that setVariable with BR.myOptionsViewModel returns true and stores the model. Another ID should still return false.